The content language adapter's setup code refers to the adapter-delegates library through short, unreadable names such as `v5.c_2` and `delegatesManager.c`. That makes registration order and delegate types hard to follow. Use the library's public, descriptive API names instead, with no change in behaviour.

Right now `initAdapter` takes a vararg of `v5.c_2<List<DiffItem>>`. It builds a `ContentLanguageDelegate` on `contentClickedStream`, then registers each caller delegate through `delegatesManager.c`, and after those the placeholder and language delegates. The names `c_2` and `c` say nothing about what they are, so it is unclear from the code that these are AdapterDelegate instances and a plain add call. The same naming appears across other adapters in the project, such as the notification, inbox, picker and featured-post adapters. They all move together to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and `addDelegate`, and delegate subclasses like `ContentLanguagePlaceholderDelegate` override `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`.

I write the type out fully qualified rather than importing it, which matches how the other adapters spell it. The order has to stay exactly the same: caller delegates first, then the placeholder, then the language delegate. View types are assigned by registration order, so a test should check that each item type still resolves to the same delegate. The discarded `map` result is harmless, and I leave it as it is.